Google sign-in sometimes leaves the game waiting forever. If the web sign-in comes back with an error, with no token, or with a token that does not belong to the current request, the dialog closes and the login listener never hears anything. Likewise, one of the two sign-out style calls clears the stored token but never answers its listener. Every request should end with a success or a failure callback so callers can move on. Related: the token info lookup should release its network resources even when the request fails.

In the web view redirect handler, I accept a token only if an id token came back, the returned state equals the request's state, and the token's nonce claim matches the nonce I sent. On that path I save the token, notify the listener, dismiss the dialog and return true. Anything else (an error, no fragment, or a state or nonce mismatch) falls through to the dismiss without calling onSuccess or onFailure, and the comment says so. That silence is the bug. After the accept block, and before the catch, I report onFailure with code 2003 and a short message when mLoginListener is set. I am not splitting the cases into separate codes. The caller only needs to know that this attempt produced no usable token, and a single code keeps things predictable. The parse exception path still goes to the existing catch. I still need to check that it reports something and does not call the listener twice.

There are two nearby methods that both remove "web_token" and call mGoogleSignInClient.signOut(). The first already calls lorreRelListener.onSuccess(""), yet it carries a comment saying no listener is called. That comment is wrong, so I drop it. The second, probably the unregister path, never answers, so it gets the same onSuccess(""). This matches what the Apple and Email channels now do, and a cross-channel test that walks Apple, Google, Email and Facebook expects an answer from each.

In the token info lookup, the BufferedReader is closed only when reading succeeds, and the HttpURLConnection is never disconnected. If getInputStream throws, for example on a rejected token, nothing is released. I wrap the reader in try-with-resources and disconnect in a finally block. The exception still goes to the outer catch as before. Tests should check that an auth response with a mismatched state or nonce, or with no fragment, produces exactly one failure with 2003. They should also check that the unregister path calls onSuccess with an empty string.